If a user closes a guide dialog while its image is still loading, and that image then fails to load, the app reacts to a dialog that is already gone. The failed download's error handler still tries to show the "이미지를 불러오는 중 문제가 발생하였습니다" message and the error state on the closed dialog. Closing the guide early should be harmless. The dialog should stay closed and the screen under it should stay up and usable. We also want a test that covers this timing.

Today, GuideDialogFragment handles a failed image download by posting to a main-thread Handler. That posted block sets emptyText to the error message and calls showLoadError. It does not check whether the fragment still has a view. If the user presses close after the fetch starts but before the failure comes back, the block runs against a dialog whose view has been destroyed. Probably showLoadError touches view state that no longer exists, which would take the hosting screen down or leave it in a bad state. The cause is this gap in timing between close and the failed fetch.

The smallest fix is to return early inside the posted block when getView() is null, because then there is nowhere to show the error. The other option is to cancel the Picasso request when the dialog is dismissed. I still need to check how the request is issued before deciding on that, and it would mean more bookkeeping. Even with cancelling, a failure callback that has already been posted could still run, so the view check is needed in either case. I am leaving the success path alone here. It may deserve the same look.

The test has to reproduce the exact ordering. It stops the stub server and restarts it with a guides.tsv whose only row points at an image the server cannot serve. It shows the dialog and drives the main looper one task at a time until the PhotoView holds a ColorDrawable, which means the fetch is underway. Then it clicks btn_dlg_close and lets the looper run so the failure arrives after the close. Finally it asserts that the view is null and the activity is not finishing. The finally block restores the default server.